The seats test in OutingGameTest proves that, without a store, buying seats shows a "coming soon" notice and grants nothing. It never checks that the seats panel can be dismissed afterwards. A user stuck with that panel open has no way back to the map. The test should cover closing it.

Today seatsCannotBeBoughtWithoutAStore opens the outing from the map and scrolls to the seats-buy button. It taps the button, then asserts that seats-soon exists and that c.purchases.seatPacks stays at 0. It stops there, so a broken close on the seats panel would go unnoticed. I want the test to also tap seats-close, then close the outing with outing-close. It should then wait until no node tagged seats-buy remains. I check for the absence of seats-buy because it proves the whole outing sheet is gone, not only the "soon" panel.

Dismissal may animate, so I use waitUntil with a 10_000 ms limit and onAllNodesWithTag(...).fetchSemanticsNodes().isEmpty(). An immediate assertDoesNotExist could fail for no real reason while the sheet is still leaving. The seats-close tag has to exist on the panel's close control. If it is not there yet, it needs adding in the seats UI. The test's doc comment should also mention that the close shuts the panel.